The polar line planner misbehaves in several ways. A call to prepareLine with only the viable indices throws those indices away. An empty set of points after reduction crashes the planner. Viewport and window checks compare by reference, so missing or empty rectangles slip through. A clipper from one line lingers into the next. Polar series should render reliably, or quietly produce nothing.

The one-argument overload prepareLine(viableIndices) delegates with prepareLine(null, null). That drops both the caller's indices and the configured target, so the overload can never plan the line it was asked for. It should forward getTarget() and the given indices. In valid(), getViewport() != Rect.getEmpty() is a reference comparison. A freshly built empty Rect passes it, and a null viewport or window also passes and probably fails later. I'll null-check each rectangle and compare with equals() against Rect.getEmpty(). In the polar planning path, reduce(viableIndices) can return an empty list, for example when every index is filtered out. The code then reads pairs.getItem(0) right away, so I'll return early when getCount() is zero.

ensureClipper only creates a clipper when none is set. Its doc says the clipper is kept across calls, so the padded viewport captured on the first line sticks even if the viewport changes later. Rather than comparing viewports inside ensureClipper, I'll clear the clipper at the end of prepareLine, after its target is reset, so each line builds a fresh one. The doc comment needs updating to match. Tests should cover four things: the one-argument overload writes points to the configured target, an empty reduction produces no output without an exception, a non-identical empty Rect makes valid() false, and changing the viewport between lines changes the clipping.